The stacker's domain models now use descriptive field names: a row's stacker size, whether it starts from the left, its speed and its reward amount; the stacked rows with their left offset and block width; the current round; the total reward; and the max reward. The functions that turn the round/start and round/status server answers into these models still use the old argument names, so the mapping no longer compiles and starting or resuming a game is blocked. The mapping should fill the renamed models with exactly the same values as before.

Today the round/start mapping builds a VeldaViaInitialConfiguration and passes its rows under the name rows. Each StackerRowInitialConfiguration is built with index, side, width and offset. The round/status mapping builds ResumeGame and ReadyToClaim with resultRowsListCount, resultRowsList and rows, and ReadyToClaim also gets reward. TierNotReached takes resultLastTier. The domain classes now declare rowConfiguration, stackerSize, startsFromTheLeft, stackerSpeed, rewardAmount, currentRound, stackedRows, leftOffset, stackerBlocksWidth, totalReward and maxReward. Every one of these named arguments now points at a parameter that does not exist.

The fix is to rename the named arguments at each construction site and keep the values as they are. The stacked-row count still feeds currentRound, and side == "LEFT" still feeds the boolean. The total reward still falls back to 0.0 when it is null, and TierNotReached still reads maxReward from the status object through this@toDomainModel, so it works when there is no current game. I could switch to positional arguments, as some calls in the game-logic manager now do. With three Int fields and several lists next to each other, though, named arguments are the thing that keeps a reordering from compiling silently. So I keep them named.

One thing to watch is the destructuring. The lambdas still unpack each row as (index, side, width, offset) and each stacked row as (resultLeft, resultWidth). Destructuring is positional, so these local names do not decide which field goes where; the order of the components does. Right now the third component goes into stackerSpeed, a Float, and the fourth into rewardAmount, a Double. The compiler checks the types, but it cannot tell two Ints apart. I still need to check that the component order of StackerRow and StackedRow matches what the domain fields now mean. The local names are unclear, and renaming them would make the mapping easier to read. That is a separate cleanup from this compile fix.

Other code has to line up as well. The game-logic manager's initialiseGameFromState now takes configurationId, rowsCount, columnsCount, rowConfigurations, stackedRows and currentRound. The view model or use case that reads ResumeGame and ReadyToClaim fields probably has to move to the new names too, and so does anything that reads TierNotReached.maxReward or the configuration's rowConfiguration. I'll search for the old names to find them.

Tests should pin the mapping field by field. For round/start, each StackerRow should turn into a configuration where "LEFT" gives startsFromTheLeft true and any other side gives false, with size, speed and reward carried across. For round/status, the cases are:
- ResumeGame's currentRound equals the number of stacked rows.
- Each stacked row's left offset and width land in leftOffset and stackerBlocksWidth.
- ReadyToClaim gets totalReward, or 0.0 when it is null.
- TIER_NOT_REACHED carries the status-level maxReward, including when the current game is null.